The order history screen still reads the basket's restaurant through the old `orderRestaurant` property on the shared preferences object. The preferences API is being moved to explicit accessors such as `getOrderRestaurant()` and `getLoggedInUser()`, so this screen has to follow. The reorder flow should behave exactly as it does now: the same closed-restaurant dialog, the same "Start new basket?" confirmation, the same same-restaurant path and the same navigation.

In `OrderHistoryTab`, the reorder path checks whether `myPreferences.orderRestaurant` is non-null. If it is, the screen compares that restaurant's id with `selectedOrder.restaurant!!.id`. When the ids differ, it fills in the "Start new basket?" dialog text using the stored `restaurant_name`. When they match, it sets `isReordering` together with the fetch request. Later, the `AddItemToCart` callback logs the stored restaurant as JSON before navigating to the restaurant menu route with `launchSingleTop`. Other callers elsewhere are switching from `loggedInUser` to `getLoggedInUser()`, which suggests the preferences class now exposes getter functions instead of the property. If so, this file needs its four `orderRestaurant` reads changed to `getOrderRestaurant()`.

I will swap the accessor and keep everything else as it is: the `!!` assertions, the read order, the dialog wording and the log call all stay. It would be tempting to read the value once into a local, which would also cover the value changing between the null check and the `!!` reads. That is a behavioural cleanup, though, and I will keep it separate from a pure call-site migration. Any other screens that still read `orderRestaurant` probably need the same change, and that is worth a search across the project. A test should pin down three things: reordering from a different restaurant raises the confirmation with the stored restaurant's name, reordering from the same restaurant goes straight to fetching the items, and reordering with no stored restaurant shows no basket dialog.